The device screens' pages (home, equalizer, touch keys and the like) break once a page gives up its view and later builds a new one, as happens in the pager or when returning through the back stack. Afterwards the toolbar icon, clicks and device answers should keep working on the new view. A reply that arrives while a page has no view should be dropped quietly, with no crash and no stale update. Separately, on the Air earbuds, if noise cancelling is already on when the app connects, the home page should keep it lit after the ambient-mode reply arrives.

The screen tests only ever exercise pages whose first view is still alive. In the app, the pages probably hold on to views, toolbar wiring or listeners they set up when first created. A device answer that lands while the page has no view then either touches a dead view or throws, and a page that comes back may keep pointing at the old widgets. The toolbar icon, the equalizer tiles and the key panel are the likely places this shows up. I want a repeatable way to put every page through that cycle, so the fixes in the page code are pinned down for Air and for the other devices.

Rotating or recreating the whole activity would also reconnect to the device and reset the flow, which tests something else. Scrolling the pager depends on its offscreen limit and would not reliably destroy a view. So I detach every fragment the activity's support fragment manager holds, let the test run something in between, and attach them again, committing each transaction with commitNow so the views are really gone and really rebuilt before the next line runs. I copy getFragments into a list first, because the manager's list can shift under the transactions. The in-between work is a small interface whose run may throw Exception, so tests can call until and steps inside it. I make the helper public static on AirScreensTest so the Apollo, Apollo Q10, Force2, Spunky and Studio tests can import it rather than each keeping a copy.

For Air, the test clicks rock on the equalizer page and then recreates the pages. While they have no view, it waits until the earbuds hold eq 7 and lets further steps pass, so the answer arrives with nothing to draw on. After the views return, the toolbar info icon must still open, a vocal click must light the vocal tile, and on the keys page, after the keys are read again, choosing next for the left single tap must reach the earbuds as 4 and show the next label. The other devices get lighter versions. With an empty in-between step, they check that the new view still answers: anc on for Apollo, battery for Force2 and Studio, plus the rock tile for Studio. Spunky and Q10 also let answers arrive while the views are gone.

The noise-cancelling case is a separate bug in the Air home page. When noise cancelling is already on at connect, the later ambient reply probably overwrites the state the page shows. The test sets air.noiseMode to NOISE_CANCELLING before connecting and runs twenty steps. It then expects iv_anc_on to show ic_anc_on and iv_anc_off to show ic_anc_off_disable.

For edge cases, I need to check whether dialog fragments sit in the manager when the helper runs. Detaching them could behave differently, so each test calls it at a point where no dialog should be open. Each test should fail if a late answer crashes the page or if the new view's clicks and toolbar are dead.